When the consent step finishes, only the splash screen keeps the "can request ads" answer, so ad code elsewhere in the app cannot see it. Separately, a failed remote-config fetch advances the startup chain twice instead of once. Both should behave correctly.

Right now the IAfterGDPR completed callback in SplashActivity writes the result only into the activity's own canRequestAds field. Other screens and ad code have no way to read it, so they probably fall back to a default. I will keep the local field and also assign the same value to the shared static in BDGameConfig, so a single consent answer is used everywhere. Whatever reads that shared value in other classes still needs a look, so I can confirm it is read after consent completes.

In fetchConfig, the complete listener already runs when the fetch fails, and the failure listener calls onFetchConfigCompleted as well. So on failure that method runs twice and the startup steps after it can repeat. I could add a "done" guard flag, but the extra call is simply redundant. I will remove it, have the failure listener only log, and update the comment to say the completion happens once. A test should use a failed fetch and check that onFetchConfigCompleted runs exactly once. It should also check that after consent completes, the shared value matches the value passed to the callback.